The recording-time indicator's update code is hard to read because its local variables are misnamed. The variable called hour2 actually holds the time limit's whole minutes, second2 holds the limit's leftover seconds, and minute2 holds the minute value that ends up on screen. A comment has to explain what hour2 and second2 really hold. Anyone changing the timer or its accessibility description can easily mix them up. The names should say what each value is. The visible timer text and the spoken content description must stay exactly as they are now.

The method in RecIndicatorManager that refreshes recTimeText first splits startTime into minute, hour and second. It then works with three more locals. minute2 starts as the minute within the hour, minus the whole hours. When a remaining-time display applies, meaning timeLimit is positive and the scene mode is not "_timelapse", minute2 becomes the total elapsed minutes. In that case hour2 and second2 are filled with the limit split into minutes and seconds. Once startTime exceeds timeLimit, the elapsed side is pinned to those limit values. The three values feed both timeText and the recDesc content description built through TimeFormatUtil.

The trouble is only naming. hour2 never holds hours, and a comment exists just to say so. minute2 and second2 read like siblings of hour and second when they are not. The names look like automatic "second copy" suffixes rather than chosen ones. I want to give them names that say what they hold: shownMinute for the minute that is displayed, and limitMinute and limitSecond for the two parts of the limit. The comment can then describe limitMinute and limitSecond directly, and it stops being a warning. The comment about pinning to the limit still holds as written.

I am deliberately not reworking the arithmetic or pulling the formatting into a helper, even though the repeated String.format calls and the getMinuteText/getSecondText pairs invite it. A rename that changes no expression is easy to review and carries no risk of changing output. I keep every branch as it is. That covers the showRemainTime check, the startTime-versus-timeLimit comparison, the "%02d:%02d" plus " / %02d:%02d" format for the limited case and the "%02d:%02d:%02d" format for the unlimited case. Every use of the old names has to be renamed in one pass. That includes the recDesc line with the sp_slash separator and the unlimited-format branch that uses shownMinute, so nothing is left pointing at a stale variable. Since these are method locals, nothing outside the method should need to change.

A test should pin the output before and after the rename. With no limit, or in timelapse mode, timeText should show hours, minutes within the hour, and seconds. With a limit and elapsed time below it, the text should show total elapsed minutes and seconds, followed by the limit in minutes and seconds. With elapsed time past the limit, both halves should show the limit. The content description should match in each of these cases.